The tests still spell the old "secret1" password, which the register screen refuses, and lean on a helper that silently swaps it for the real test password. The wanted outcome is one password value used everywhere, so that what a test types matches what the account holds.

Today MainScreenRolesTest creates the school account with Backend.addUser using "secret1" and types the same literal into the login screen. That works without Session.typed, which maps "secret1" to PASSWORD only where a password passes through Session. Here it goes straight to Backend.addUser and the login form, so the test depends on the literal matching in two places, while the rest of the suite reasons about PASSWORD. I am removing typed, so Session.account and Session.login pass the password through unchanged. Every caller that still says "secret1" then has to name Session.PASSWORD itself. That applies both to the account it stores and to what it types.

In this test both the addUser call and the password field switch to Session.PASSWORD, so they stay in step. The other school and teacher helpers get the same change. A search for any remaining "secret1" is still needed, since a leftover would make the login fail quietly. The test itself should still reach LoginSelectCardActivity and then MainActivityLv1 as before.